The base module class carries several public aliases for the same objects. `context`, `moduleContext` and `appContext` all hold one Context. `contentLayout`, `container` and `moduleLayout` all hold one layout, and there are four names for one LayoutParams. `setTitleText` and `findChildView` only forward to `setTitle` and `findView`. Subclasses use these names interchangeably, which makes the code harder to read and suggests distinctions that don't exist. I want each of these exposed once, under one name, with module behaviour unchanged.

In the base module's `build`, one Context is assigned to `context`, `moduleContext` and `appContext`. A single new LinearLayout is assigned to `contentLayout`, `container` and `moduleLayout`. A single LayoutParams instance is bound to `contentParams`, `containerParams`, `contentLayoutParams` and `moduleLayoutParams`. `setTitleText` just calls `setTitle`, and `findChildView` just calls `findView`. None of the duplicate names refers to a separate object, so collapsing them to one name each cannot change runtime behaviour.

I'm keeping `context`, `contentLayout`, `contentParams`, `setTitle` and `findView`, and deleting the aliases from the base class. Leaving the aliases in place as deprecated fields would keep the confusion and allow new uses, and the alternate names are unclear in meaning anyway. Deleting them lets the compiler find every caller. In this subsidy order details module that means three spots. `loadPaymentStatus` hides `contentLayout` instead of `container`, and I update its Javadoc to match. The image URL is built with `context` instead of `appContext`. `initViews` adds the inflated view to `contentLayout` with `contentParams`. Other modules need the same edits: the shop order list, item list, selected-item, tire, car-year and order-confirm modules. In order-confirm, `showPayDialog` now casts `context` to FragmentActivity. Its comment still says a non-FragmentActivity host throws, and that stays true.

There's nothing real to unit-test beyond the build compiling. It's still worth a check that `loadPaymentStatus` hides the same layout the payment listener shows again. The listener probably references `container` or `contentLayout` and may need the same rename.